The app-start test checks the started services by their short class names, so it can fail depending on how the app's package name relates to the service classes. It should check the AdService and the two RemoteSyncService sync commands by full class name instead.

The test idles the main looper and collects each started service intent as the component's short class name plus its "ExtraCMD" extra. It expects entries such as ".utils.advertisement.AdService null". getShortClassName only drops the package prefix when the class name begins with the component's package. If the application package differs from the Java package com.ralvevan.facerrel, it returns the full name with no leading dot, and the contains checks fail. The package probably does differ in at least one build, judging by the "own display name" note in the settings test, but that still needs a look.

Using getClassName removes that dependency, because the fully qualified name stays the same whatever the application id is. I could compare against a ComponentName or use AdService.class.getName(). I'll keep plain strings instead, because the failure message then lists readable entries. AdService is started with no command, so its entry ends in "null". The test should still require AdService, plus RemoteSyncService with both CmdSyncParseMyWatchfaces and CmdSyncParseTransactions.